Flight tasks such as resume, stop, landing, tap-and-go and go-home, plus route upload and task status checking, all log route records through a helper named `RouteRecordHelper2`. The numbered name is confusing. We want one route-record helper under a plain name that every caller uses, with no change in behaviour.

Today `ResumeTask` imports `RouteRecordHelper2` and, once the resume succeeds, calls its `appendLog` with the user, the uav, the route, an `OP_RESUME` operation and the current point. Any logging exception is caught, so the returned link type does not change. `StopTask`, `LandingTask`, `TapAndGoTask`, `UavGoHomeOP`, `SuperUploadRouteTask` and `TaskStatusChecker` use the same helper for `appendLog`, `updateRecordRouteState` and `createRecordV2`. The goal is to drop the "2" suffix so the helper is simply `RouteRecordHelper` in the same upload package.

Since this is a rename, I only swap the import and the call receiver in this file. The arguments, the surrounding try/catch and the "log only after success" ordering stay as they are. A separate `RouteRecordHelper` may already exist. If so, I still need to check whether it is being replaced or merged, and that its `appendLog` overloads match the ones callers use. Every caller has to switch in the same change, or the build breaks. The key test is that resume, stop, hover and go-home still write the same log entries, and that a logging failure is still swallowed.